Filling or stroking a full circle drawn with the canvas `arc` command (for example start 0, end 2π) renders nothing on Android. Complete circles are one of the most common canvas shapes, so a whole-circle arc needs to draw the full circle, the same as in browsers.

The `arc` handler converts the JS radians to degrees and calls `path.arcTo(arc.bounds, arc.startAngle, arc.endAngle - arc.startAngle)`. Android's `arcTo` treats the sweep modulo 360, so a sweep of exactly 360 degrees collapses to zero and the path gets no area. Half circles work, which is probably why this slipped by. I check the absolute sweep, so counter-clockwise full circles are caught too. When it is at least 360, I add the bounds as a closed oval with `addOval` in the CW direction. Otherwise I keep the existing `arcTo` call. One thing `addOval` loses is the line connecting the previous point to the arc's start, the way `arcTo` would draw it. I accept that for the full-circle case, but it is worth a look later.

The existing test fills a half circle. I am replacing it with a full circle at centre (50, 50), radius 40, preceded by an empty `setLineDash` so that the earlier dash state is part of the test. The test should check that the centre and (50, 85) are green and that a far corner, (5, 5), stays transparent.